Extracting an archive leaves file handles open in two ways. The zip input stream is never closed after extraction finishes, and an entry's output streams stay open if reading or writing that entry fails partway. Entry names stored with forward slashes are also joined onto the install directory unchanged, so paths come out with mixed separators on platforms whose separator is not '/'. Extraction should release every stream and build paths with the platform's separator.

Today the extractor opens a FileInputStream on the zip, wraps it in a ZipInputStream, and calls extractFiles, but it never closes `source`. Inside the entry loop, it reads into `buffer` and writes to a BufferedOutputStream over a FileOutputStream, and only closes both after the loop ends normally. If `z.read` or `targetStream.write` throws, both streams leak and the partial file stays locked. I'll close `source` right after extractFiles returns. Whether the catch path also closes it is something I still need to check. For each entry I'll put the copy loop in a try/finally that closes `targetStream` first, so its last bytes flush, and then `fos`. The ZipCreator copy loop has the same shape, so its `fis` and `bfis` get a finally too, with `fis` closed before `bfis`.

For paths, `dirName` is built as installDir + fileSeparator + the entry name. Zip entry names use '/', so on Windows the result mixes separators. Replacing '/' with `fileSeparator` in the entry name keeps the lastIndexOf lookups later in the loop consistent and makes isInsideInstallDir compare like with like. A test should extract a nested entry such as "lib/a.jar" and check the resulting path uses only the platform separator. It should also check that an entry whose read fails still leaves the output file closed.